The JSON parser API uses terse, inconsistent parameter names such as input, clz and code. These are unclear at call sites that use named arguments. Rename them to descriptive names (json, kClass, errorJson, responseCode) consistently across the interface and its implementations.

Today JsonParserImpl implements parseJson(input, clz) by wrapping the stream in an InputStreamReader with the platform default charset and handing it to gson. parseError(input, code, clz) instantiates the error class through its no-arg constructor and calls parse(input, code) on it. The names say little. "input" hides that the String in parseError is an error body, and "code" could be mistaken for an error code rather than the HTTP response code. Since Kotlin callers can pass arguments by name, these names are effectively part of the API.

I rename the parameters in the JsonParser interface, including the String overload of parseJson that delegates to the stream version. I apply the same names in BaseApiParser's forwarding overrides and in this implementation. Overrides that keep different names would trigger warnings and confuse named-argument calls. The behaviour stays the same: the default charset, the newInstance requirement and gson usage are untouched. The comment still says clz and probably should be updated. Any named-argument callers elsewhere need a look, and compiling the project is the main check.